The fragment's injected configuration field is named `adsManager` even though it holds an `AppConfigControl`. It needs a doc comment to explain that the real ads manager is fetched from it. It also forces an awkward `PrivateAdsFragment.this.adsManager` qualifier inside the load task. Sibling fragments have the same misleading names and unneeded casts. I want these names to say what the objects are, and the redundant casts gone, so the code reads plainly. Behaviour must stay unchanged.

Today the fragment injects `AppConfigControl` into a field called `adsManager`. In `doInBackground` it then declares a local `PrivateAdsManager adsManager` that shadows the field, so it has to reach the field through `PrivateAdsFragment.this.adsManager.getAdsManager()`. Naming the field `appConfigControl` removes the shadowing, so the qualifier can go. The comment only existed to excuse the bad name, so it can go too. Injection is by type, so the rename should not affect how Dagger fills the field. I keep the local name `adsManager`, because that variable really is the ads manager.

While I'm here, I'm dropping casts the compiler doesn't need. `findView` appears to be generic and infer the view type, so `(RecyclerView)` is noise. In `onPostExecute`, `getActivity()` probably already returns `BaseActivity` in this fragment hierarchy, so that cast goes as well. I'll confirm both signatures in the base fragment before removing them. The rename is part of a wider sweep: `CountryPickerFragment`, `SourceInfoListFragment` and `SearchArticlesFragment` get the same treatment, with fields named after their types.

Nothing functional should change. The `isActivityUsable` guard after the task finishes stays exactly as it is. The main check is that everything compiles and the ads list still loads. Any existing test or injection setup that touches the field by name also needs a look.